The leave detail screen still treats its approvals and summary lists as the older generic Groupie adapter type, while the rest of the app is moving to the library's non-generic adapter class. That mismatch can break the build or cause a failed cast at runtime when the screen fills those lists. The leave detail screen should use the same adapter type as the other list screens. Approvals, pending-status headings, the summary heading and per-record rows should keep appearing exactly as they do today. The app should build and run consistently with the shared adapter setup.

Right now `LeaveDetailObserver` works on two lazily held adapters, `lazyApprovalsAdapter` and `lazySummaryAdapter`, and casts each `.value` to a bare `GroupAdapter` for every operation. For approvals it shows `approvalsList`, clears the adapter, adds a `HeadingTextItem` with the secondary label text appearance for each approval, and sets the adapter on the list. For the summary it sets a `LinearLayoutManager`, clears the adapter, adds `HeadingTextItem`s with the bold subtitle appearance from `records`, and sets the adapter on `summaryList`.

The other screens, such as `LocationSearchFragment`, `FineOtReviewFragment`, `IrregularPunchFragment` and `AttendanceFragment`, now declare and build `GroupieAdapter()` instead of `GroupAdapter()`. A bare `GroupAdapter` with no type argument probably doesn't fit the generic signature in Kotlin, and `GroupieAdapter` is the library's ready-made non-generic subclass. So I switch every cast here to `GroupieAdapter` and import it. I could spell out `GroupAdapter<GroupieViewHolder>` instead, but using one type everywhere is simpler and matches the other files. The existing `GroupAdapter` import may become unused. I'll check that before deciding whether to drop it.

The main risk is the cast itself. If whatever builds the values behind `lazyApprovalsAdapter` and `lazySummaryAdapter` still produces a plain `GroupAdapter`, a `GroupieAdapter` cast throws as soon as the observer runs. I need to find where those lazies are created, probably on the fragment side, and make sure they produce `GroupieAdapter` instances. Nothing else in this logic changes: the calls are still `clear`, `add` and `setAdapter` with the same items and text appearances. The null or empty `records` path that hides the summary heading and list is left untouched.

A test should open leave detail with approvals present and confirm that `approvalsList` gets its heading rows without a cast failure. A second case should populate `records` and check that the summary rows appear. A third should use empty records to confirm the summary section stays hidden. Re-delivering the same data should show that `clear()` still prevents duplicate rows.